Connections using the ADFS, PingFederate or AzureAD auth schemes should sign in through the SAML identity provider and reach Redshift with temporary AWS credentials. The SSO authenticator still uses the old settings, session and credential types, so it no longer fits the reworked credentials-provider chain it belongs to. It needs to work in that chain again.

Today RedshiftSsoAuthenticator takes a ConnectionProperties in its constructor and in configure. buildCredentials takes an AuthSession and returns a TemporaryCredentials. It already casts props to ConnectionConfig to call SsoSessionHelper.initialize, which now wants a RequestParams and a ConnectionConfig. The generic CredentialsProvider base is now built from a ConnectionConfig, and CredentialsProvider.create hands a ConnectionConfig to this class for the three SSO schemes. The helper and the cluster-credentials client work with AwsCredentials. So I want the constructor and configure to take ConnectionConfig, and buildCredentials to take RequestParams and return AwsCredentials. I will not keep adapters to the old types. The redundant cast is harmless, so I leave it.

The configure check stays as it is: it fails only when both the configured login URL and the default are null or empty. The access key is still read from props after the helper runs. Before relying on that, I need to check that RedshiftCredentialsProvider's overridden signatures match the new ones and that props.get still resolves on ConnectionConfig.

A test should check three things. CredentialsProvider.create returns this authenticator for each SSO scheme. configure rejects an empty login URL only when no default exists. The built credentials carry the values the helper stored in the settings.